Our list adapters are inconsistent. Some use the standard RecyclerView adapter and view-holder types. Others, including the theme catalog adapter, go through in-house base types whose names say nothing. The image loader is also called through a class name that is unclear. This makes the adapters hard to read and hard to check against the framework contract. The theme catalog adapter should create, bind and recycle plain RecyclerView view holders and call the image loader by its real name. The featured-ad banner, the theme cards and thumbnail loading must behave exactly as they do now.

Today the theme catalog adapter extends AdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder and onViewRecycled take one. The logic already works against concrete holders. Binding and recycling branch on an instanceof check for FeaturedAdsHolder and otherwise cast to the card holder. Recycling a FeaturedAdsHolder deals with its autoScrollTask. The thumbnail request goes through a Glide entry reached via an unclearly named class, b_2, with 2131231324 passed to both p and i. No request is made when getFullThumbUrl returns null. None of that needs to change. Only the declared types and the Glide class reference do.

I am keeping AdapterBase as the superclass here instead of switching straight to RecyclerView.Adapter the way the other adapters are. This class probably relies on something the base provides, and I don't want to widen the change. For the @Override annotations to still compile, though, AdapterBase has to declare these three methods with RecyclerView.ViewHolder in the signature. That still needs a look. FeaturedAdsHolder and the card holder must be RecyclerView.ViewHolder subclasses, directly or through the old base holder, or the instanceof checks and casts will break. The Glide reference should resolve to the same class as before, with d(activity) and the chained calls unchanged. This has to happen together with the other adapters being converted, so the x0 and app.recycler base types stay consistent.

A test should pin down the behaviour. An adapter with the ad banner enabled should create a FeaturedAdsHolder for view type 1 and card holders otherwise. Binding a card with a null thumbnail URL should make no image request. Recycling an ad holder should still handle its auto-scroll task, and recycling a card holder should not throw.